LVGestureView no longer compiles: it depends on PlayerViewController.ContentType and on a playType.contentType field, and both are gone. Gesture seeking should stay on for VOD and live time-machine playback, and stay off for everything else.

LVGestureView decides whether gesture seeking is allowed when it receives a PlayInfo. The rule is that seeking is on if playInfo is non-null and the play type is VOD, or the play type's contentType equals ContentType.LIVE_TIMEMACHINE. Otherwise it is off. The content-type enum has been folded into PlayerViewController.ControllerType, and PlayType now exposes playerType rather than contentType. LVPlayerView already reads playInfo.playType.playerType, and the live controllers pass ControllerType values. So this file is left referring to names that no longer exist.

The fix is to import ControllerType in place of ContentType and compare playType.playerType against ControllerType.LIVE_TIMEMACHINE. The rest of the condition stays as it is: the null guard, the VOD equality check, and the else branch that disables seeking. I should still check that ControllerType really defines LIVE_TIMEMACHINE and that every time-machine PlayType sets playerType to it. If one doesn't, seeking would quietly stop working for time-machine playback. A test should pin down that seeking is enabled for VOD and for time-machine PlayInfo, and disabled for plain LIVE and for null.